SearchCheckSuspend, the coroutine that closes the screen when the current query names no category, still calls its helpers through misleading wrappers. It uses a shared throw-if-failure helper, an auth utility to unwrap the category result, and generic aliases for state, Unit, continuation and function types. It should use the standard Kotlin and Compose types and the app's own result helper, like the other purchase-screen lambdas, with unchanged behaviour.

Today invokeSuspend calls SharedHelpers.throwIfFailure on the resumed value. It then reads categoriesState, casts the value to Result and unwraps it with AuthUtils.getOrNull. A null index means no category, and the screen finishes. The class also implements ComposeFunction2 and imports MutableState, Unit, Continuation, CoroutineSingletons and SuspendLambda from generic packages. None of these names say what they are. Taking the unwrap from an auth utility is misleading, because the data comes from the app's own Result type. The fix is to point at what these things really are: kotlin.ResultKt.throwOnFailure, app.result.ResultKt.dataOrNull, androidx.compose.runtime.MutableState, kotlin.Unit, the kotlin.coroutines types and kotlin.jvm.functions.Function2. Since Result now lives in app.result, I call dataOrNull by its full name so it does not clash with kotlin.ResultKt.

I could keep the old wrappers and only rename them, but the sibling lambdas such as LoadCategoriesSuspend move to the same standard names, so matching them keeps the screen consistent. The behaviour must not change. A failed or missing categories result must still give a null index and close the screen, and a query that matches a loaded category must not close it. A test should pin those two paths and the rethrow when the resumed value is a failure. The other lambdas that still use the old helpers probably need the same treatment, and that still needs a look.